The remote-input conversion code calls the builder's data-type and edit-choices setters through small static wrapper helpers. These only forward the call. Calling the builder's own methods directly makes the code simpler to read and removes needless indirection. The conversion should behave exactly as it does now.

Right now, when converting the compat remote input, each allowed MIME type is passed to RemoteInputDataTypes.setAllowDataType(builder, mimeType, true). The edit-choices value goes to RemoteInputEditChoices.setEditChoicesBeforeSending(builder, ...), and only when SDK_INT is at least Q. These wrappers look like thin forwarders, so I call builder.setAllowDataType and builder.setEditChoicesBeforeSending directly. Before I drop them for good I should confirm they add nothing, such as extra checks or handling of their own. The Q check stays in place around the edit-choices call. The data-type loop keeps its cast, and a non-String entry still throws ClassCastException, as the comment says.

The same cleanup happens in the permission helper, which now calls activity.requestPermissions and activity.shouldShowRequestPermissionRationale directly. The SDK 31 path there still goes through PermissionRationaleCompat. Once nothing calls the old helper classes, they can probably be deleted, but I should search for other callers first. A test should check that allowed data types and the edit-choices flag reach the built RemoteInput on Q and above, and that edit choices are still ignored below Q.